The shared click-debounce timestamp on TimeFormatter is being given a more general name, and NotificationDialog still reads and writes it under the old name `lastClickTime`, so it will stop compiling. The dialog's replay and exit buttons need to keep their 500 ms double-click guard and keep sharing that window with the other click handlers.

NotificationDialog has two click handlers, one for replay and one for exit. Each reads the current time and computes `clickable` as whether at least 500 ms have passed since `TimeFormatter.lastClickTime`. It then writes the current time back to that field. Only when `clickable` is true does it dismiss the dialog and invoke `onReplay` or `onExit`. The field is being renamed to `lastTimestamp` on TimeFormatter, so both reads and both writes here have to follow. The comment in the first handler, which explains that the field is shared with other dialogs, should name the new field too.

I am only doing the rename. I am not moving the debounce into a helper, even though the same few lines repeat across this dialog and the click listeners. That keeps the change mechanical and leaves the timing logic exactly as it is. CourseItemClickListener, ArticleOptionsClickListener and AccessoryClickListener need the same rename, and I should search the project for any other uses of `lastClickTime`. Those listeners also pick up other renamed members: `UserRepository.isLoginStatus()`, `getUserId()` and `isInUserProfileMode`. A test should confirm that a second tap within 500 ms on either button does nothing, and that a tap after 500 ms dismisses the dialog and fires the right callback.